The network classes import okhttp3.OkHttpClient under unclear aliases such as w_2 and n_2, and NetworkManager imports the same type twice under two names. This hides that every field and getter shares one type. Use the plain OkHttpClient name everywhere.

At present com.qq.ac.android.network.NetworkManager imports OkHttpClient twice, once as n_2 and once as w_2. Its retrofit field and getRetrofit() use w_2, while getOkHttpClient() uses n_2. Both getters return the same retrofit!!, so it is easy to think they hand back different types when they don't. The app.appinfo.NetworkManager cookieJar property and the NetworkHelper.httpClient property use the same w_2 alias. The cause is only the naming; no behaviour is involved.

My plan is a single plain import of okhttp3.OkHttpClient in each file, with every alias use replaced by OkHttpClient. I would not keep one alias and drop the other, because any alias still hides the real type. Kotlin import aliases are file-local, so callers and Java interop see no change. Both getters keep their !! and still fail with NullPointerException when the client is null. The Deprecated annotation stays as it is. The other files that change at the same time probably use the same aliases and need the same treatment, so I should search the project for any remaining "as w_2" or "as n_2". Compiling is the main check. A behavioural test is not needed beyond confirming that both getters return the same client.